In the HGT list, tapping a stock row sometimes opens the wrong detail page or crashes. The row type is checked against the list position, but the data lookup skips the header row. Taps should open the matching Shanghai or Hong Kong stock with the right market type.

The click handler gets a list position that counts the header row. The data lookups already allow for that header: Shanghai uses shStocks.get(position - 1), and Hong Kong uses hkStocks.get(position - getShCount() - 1). The type checks, though, call adapter.getItemViewType(position) with the raw position. The comments say index 0 of the adapter's flat list is the first Shanghai row, so the type check is one row ahead of the lookup. Tapping the last Shanghai row reads the type of the first Hong Kong row. It then indexes hkStocks with a negative value, or it falls into the wrong branch at the edge of the AH block.

The fix is to pass position - 1 to getItemViewType in both checks, so the type and the lookup use the same adjusted index. I keep the subtraction at each call rather than changing the adapter, because getItemViewType, getCount and the bind methods all use the flat indexing. The AH branch probably needs the same check. A test should tap the first and last rows of each block, check that the right stock opens with the right market type, and confirm that the last Shanghai row no longer crashes.